Pkcs12EncrypterFactory has small code-quality problems that IDEs and static analysis flag. It uses a raw Enumeration with a cast, and it stores a value in a local variable only to return it. The same kinds of noise appear in sibling classes. Remove them so warnings stay meaningful, with no change in behaviour.

The certificate-loading loop walks ks.aliases() through a raw Enumeration and casts each element to String. KeyStore.aliases() already returns Enumeration<String>. Typing the loop variable removes the unchecked or raw-type warning and the redundant cast, and the loop behaves the same: the same aliases are checked with isKeyEntry and the certificates are filtered as before. In createEncrypter, the anonymous Encrypter builds a CMSEncrypterOutputStream, assigns it to cmsOut and returns it at once. Returning the constructor result directly is the idiomatic form, and the same argument order and values are kept.

I do not refactor the anonymous class into a lambda or change the certificate filtering. That would widen the scope past warning cleanup. Matching cleanups are being applied to the decrypter factory and the signer utilities. A test only needs to confirm the existing behaviour: the collected X509 certificates and an encrypted stream round-trip.